When a watch is entered while the event thread is busy, for example when many rows are entered or taken over at once, and the views' periodic refresh runs at that moment, the watch row stays blank. The watch's value should appear. A blank row wrongly suggests the watch evaluated to nothing.

Today ViewRefreshListener.stateChanged copies treeView.rootNode, has the callbacks show that copy, and queues a ScopeUpdateTask on the event thread. When the task runs, it only checks that the callbacks are still the ones it captured. A watch entered in between replaces the row's root with its own node. The task then runs late and puts the stale copy of the old, empty root back over the watch's node, so the row stays blank. Comparing callbacks alone does not catch this, because entering a watch probably keeps the same callbacks.

My fix is to have the listener read rootNode once, copy that root, and hand the same root to ScopeUpdateTask. The task then returns early if treeView.rootNode is no longer that object. That keeps the refresh from overwriting anything newer. Skipping it costs nothing, because the watch's own evaluation fills the row. I would rather test identity than try to merge or reorder tasks. The test should hold the event thread busy across two refresh passes right after the watch is entered, then check that the watch shows its value (41) and not a blank row.